The snackbar colour test in AppUtilsTest depends on the app's TutorialActivity just to have a view to attach snackbars to. If that screen changes or is removed, an unrelated utility test breaks. The test should only exercise AppUtils' snackbar styling, not any particular app screen.

Right now snackbarTypesSetBackgroundAndTextColours builds a TutorialActivity through Robolectric, sets it up, and grabs the android.R.id.content view as the parent for each TSnackbar. Nothing about the tutorial screen matters here. All the test needs is a view hierarchy to attach to, so that it can check the background and text colours for each snackbar type against pairs like colorGreen/colorBlack. Tying the test to TutorialActivity means its layout, its setup logic and its very existence all become reasons this test could fail.

The simplest fix is to build a plain android.app.Activity. Robolectric can set one up, and it still has the framework content view. Then I can drop the TutorialActivity import and add android.app.Activity. One thing needs checking: the colour resources are still resolved through R from the app package, which should still work under a bare Activity's context. The assertions should stay the same, so each type still has to map to its exact background and text colour.